Several places that block on Wearable tasks (adding, removing and querying capabilities, fetching nodes, putting and deleting data items) rely on an unclearly named helper from the Glide image-loading package, `com.bumptech.glide.d`, instead of the Play services task API. Wearable code should not depend on an image library's internals for something the tasks API already provides. These synchronous waits should use the standard Play services call throughout, with behaviour unchanged.

In `CmcController`, `onClearLocalCapabilities` removes "w_cmc_supports_lte". The legacy check fetches "w_cmc_watch_legacy" with `FILTER_REACHABLE` and casts the result to `CapabilityInfo`. The capability sync adds and removes local capabilities when the selected phone's set changes. All of these block by wrapping the `J.a(context)` task in `com.bumptech.glide.d.d`. The name says nothing about what it does, and it ties Wearable logic to Glide's package. `com.google.android.gms.tasks.Tasks.await` is the documented way to wait for a `Task`. I'll call it fully qualified here, as the file already does with the old helper, so the imports stay as they are. I'll keep the surrounding `runCatching`, the logging and the `as CapabilityInfo` cast exactly as they are.

The same swap is needed in the other files. Where the timed variant `d.e(task, TASK_TIMEOUT, TimeUnit.SECONDS)` is used, I'll map it to the three-argument `Tasks.await` so the timeouts are kept. In Java files with a `d` import, I'll replace that import with `Tasks`. `Tasks.await` throws `ExecutionException` and `InterruptedException`, plus `TimeoutException` for the timed form. The existing catch blocks already handle these or catch `Exception`, but the Java sites still need a look.

`Tasks.await` refuses to run on the main thread. Any of these paths that might run on the main thread needs checking. A test should confirm that capabilities are added and removed only when the old and new sets differ, and that a failing task is logged rather than thrown.